Each screen opens local storage through its own helper class: PO submission uses PoDbHelper, while product demand, billing, feedback, stock and incentive screens each use a different helper. Offline data is therefore split across overlapping helpers. All screens should share one local database helper so offline records stay consistent and the storage code is maintained in one place.

SubmitPO imports app.data.PoDbHelper, declares a field named dbHelper of that type, and builds it during setup with the activity as context. It uses it alongside GpoRecord for the cart and offer data. Other screens do the same thing with their own helpers: LocalDbHelper, BillingDbHelper, FeedbackDbHelper, StockDbHelper, ProductDbHelper, DatabaseHelper and OfflineDbHelper. Because of that, storage logic is duplicated. Two screens that handle the same records, such as Products_POActivity and this one around GpoRecord, may not even open the same database.

I'm moving every screen to a single GlazeDbHelper in app.data. In SubmitPO this only swaps the import, the field type and the constructor. I'm keeping the field name dbHelper so nothing else in the class has to change. That only works if GlazeDbHelper exposes every method SubmitPO calls on dbHelper with the same signatures, so I still need to check that. The old helper classes should probably be removed once nothing references them. One test should write a GpoRecord from the product screen and read it back through SubmitPO.